The argument definitions for the standing-order / transfer link are built with in-house navigation types whose names are unclear and misleading. A result-looking class acts as an argument builder, and a method called setFullWidth stores the default value. This makes the setup hard to read and keeps the list from being used directly with AndroidX Navigation. I want the five arguments to be described with the standard AndroidX Navigation argument types, with the same names, types, nullability and defaults. The package benefits route string should come out exactly as it does today.

Today the static block in DradeTixLinks builds five arguments through a helper, MultiTypeHolder, constructed with an unclear 8. It pulls a builder out of the holder and casts it to BiometricResult. It assigns type and nullable as raw fields, calls setFullWidth to store the default, and wraps each result in an EntryNode. The first argument, standingOrderTransfId, is a boolean defaulting to false. The other four are nullable strings defaulting to null: onlineTransaction, fromAccountId, recentBeneficiaryId and toCardIdArg. None of these names describe what they do. The cast, the field pokes and the misnamed default setter are the real obstacle to reading and maintaining this code, and the resulting EntryNode list does not fit what AndroidX Navigation expects.

I will express the same setup with NavArgumentBuilder, NavType, NavArgument and NamedNavArgument. The library builder already is the builder, so the separate holder and the cast go away. I could collapse the holder and builder variables into one. I keep both names pointing at the same NavArgumentBuilder instead, so the structure still matches the comment above the block and the change stays mechanical. Type goes through setType with NavType.BoolType or NavType.StringType, nullability through setNullable, and the default through setDefaultValue.

Order matters for the string arguments. The comment already notes that a null default is only valid because the builder was marked nullable first. The library builder checks this when build() runs, so setNullable(true) has to come before build, and I keep it ahead of setDefaultValue(null) to match the existing order. The boolean argument is never made nullable and keeps Boolean.FALSE as its default, so it always has a value. The entry keys must not change, because they are looked up at navigation time. That includes the "toCardIdArg" suffix on the last one, while the other four have none.

The route builder at the bottom calls CollectionsKt.joinToString$default with a mask of 62, which means only the separator is supplied. I will call joinToString with every parameter spelled out: separator "&", empty prefix and postfix, limit -1, truncation "...", and no transform. These are the library defaults, so the output should match. The example in the comment, packageId "a b" and subscriptionId "7", must still give "package_benefits_view?alphaPackageIdArg=a%20b&alphaSubscriptionIdArg=7". HashUtils.concat and the parameter-building logic above it stay as they are.

Beyond this file, the declared type of the arguments field and anything that reads it probably expect EntryNode or Argument today. Those declarations and consumers still need a look so they accept a list of NamedNavArgument. Once that is done, the navigation import block should no longer need the old navigation package, and whether the old classes have other users is worth checking separately.

A test should pin down that arguments has exactly five entries in this order with these names. It should check that standingOrderTransfId is a BoolType, not nullable, with default false, and that the other four are StringType, nullable, with a null default. For the route, one test should cover the example with two present parameters, including the %20 encoding, and a second should check that absent parameters are left out, with no stray separators.